The five lower-bounded primality checks, isPrime1 through isPrime5, report composite numbers as prime. Four of them return true for any value at or above their bound, including the bound itself: 56518, 54242, 51775 and 51063 are all composite. isPrime2 does try some divisors, but only for large inputs and never small ones, so 4436 and 19678096 + 2 both come back as prime even though they are even. Each function should keep returning false below its bound and, at or above it, return true only for real primes. Callers currently get wrong answers.

Each of the five functions sets ok to whether n is at least its bound, then runs a trial-division loop. The loop's counter starts at the bound rather than at 2. That one mistake is what breaks them. For four of the functions the bounds (56518, 54242, 51775, 51063) are larger than the square root of any int, which is at most about 46341. The condition i <= Math.sqrt(n) is false on the first check, so the loop never runs and the result is just the bound comparison. isPrime2's bound of 4436 is small enough that the loop does run once n reaches 4436 * 4436 = 19678096. Even then it only tries divisors from 4436 upward, so any number with no divisor between 4436 and its square root gets through. The existing comments already describe this behaviour, but describing it does not fix it.

The bound has two jobs: deciding which inputs can be reported prime at all, and being the starting divisor. Only the first job is legitimate. The fix is to keep the bound comparison exactly as it is and start the counter at 2 in every function. I considered clamping the start to something like the smaller of the bound and sqrt(n). I rejected it because it still skips small factors, and small factors matter most. I also considered removing the bound check altogether, but the unchanged comment above isPrime1 says numbers below the lower bound are never reported prime, so that behaviour stays.

Every bound is above 2, so negatives, 0 and 1 are still rejected by the comparison before the loop matters. For large n, i only climbs to about 46340. Going one past that cannot overflow, and the Math.sqrt comparison is done in double, so there is no precision trap at this size. The cost rises from zero iterations to at most a few tens of thousands per call. That is acceptable for a correct answer, but callers in hot loops may deserve a look. Once a divisor is found, the early break still ends the loop.

The comments on each function need rewriting, because they currently explain why the loop is dead or why small factors are missed. I will replace each with a short statement: values below the bound give false, and otherwise divisors from 2 up to sqrt(n) are tried. Nothing outside these five methods should need to change, though any callers that relied on the old output probably deserve a check.

Tests should pin down the bound values themselves. 56518, 54242 and 4436 are even, 51775 is divisible by 5, and 51063 is divisible by 3, so each function should return false at its own bound, where it currently returns true. For isPrime2, 19678098 must be false. Each function also needs a prime above its bound to return true, and a value just below its bound to return false.